The group call service reports errors, call states and stall reasons to client apps as bare numbers: 101, 203, 501, 502, 102, 103, 204 for errors, and 1, 2, 3 for states. A reader cannot tell which framework error or state each number means. A typo or mismatch would go unnoticed. The streaming, file download and MSDC code paths have the same problem. I want every value the service hands to apps to be written as the matching Android MBMS framework constant. What apps receive must stay exactly the same, and the code should be self-documenting and stay in step with the public API.

Today the group call class hard-codes every status it returns or passes to a callback. In `initialize`, 203 covers both a failed post to the handler and reaching the client limit, and 101 is the duplicate-initialize answer. In `startGroupCall`, 501 is returned when the adaptor reports FAILURE and 502 when the call was already started. The MSP-to-MBMS translation maps 1007 to 501, 65001 and 65004 to 103, 65002 to 102, and 65003 to 204. The notification handlers call `onGroupCallStateChanged` with 2 and 0 for started, 1 and 0 for stopped, and 3 plus a converted reason for stalled. `convertStalledReasonCode` defaults to 0 and turns 1003 into 3.

None of these numbers is wrong as far as I know. The problem is that they only mean something to someone holding the framework sources open. The app side compares what it receives against `MbmsErrors`, `GroupCall` and `StreamingService` constants, so the service should speak in those same names. That way a reviewer can check a mapping by reading it, for example that an E911 condition really surfaces as `ERROR_IN_E911`.

I could add private constants in each class that mirror the numbers. That would still duplicate values the platform already publishes, and it would let two copies drift apart. Referencing `MbmsErrors.GeneralErrors`, `MbmsErrors.InitializationErrors`, `MbmsErrors.GroupCallErrors` and `GroupCall.STATE_*`/`REASON_*` directly needs only two imports and keeps one source of truth. In the error-translation switch, the class already has `PERMISSION_FAILURE` and `LICENSE_FAILURE` names that the streaming class uses in its own switch. I want to use those for the 65002 and 65004 cases so both switches read alike. I still need to confirm that those constants in this class really hold 65002 and 65004. If they do not, the mapping would silently change, and the compiler will reject the switch if they are not compile-time constants.

There are a few edge cases. The stalled path passes `reason` through unchanged, so only the state argument becomes `GroupCall.STATE_STALLED`. Codes such as 1004 that have no specific mapping must keep falling back to the default, which becomes `GroupCall.REASON_NONE`. The two different 203 situations in `initialize` remain indistinguishable to the app, and that is intended. I only want to rename them, not split them. I also need to check that the compile SDK exposes `GroupCall` and `MbmsErrors.GroupCallErrors`, since those are newer than the streaming and download classes.

The same cleanup belongs in the streaming class (`StreamingService` states, `StreamingErrors` for 301 and 302), the file download class, where 101 and 203 appear in `initialize` and as the timeout result of several sync calls, and `LTEMSDCServiceImpl`'s `initialize`. Stale comments that still quote the raw numbers can stay as explanations. Where a trailing comment like "// middleware temporarily unavailable" merely restates the constant, I'll drop it.

A test should pin down that behaviour is unchanged. Initialize twice for one app id and expect 101. Exceed the client limit and expect 203. Start the same TMGI twice and expect 502. Feed each MSP error id through the translation and check the resulting code and whether it goes to the manager or the service callback. Drive started, stopped and stalled notifications and assert the callback receives states 2, 1 and 3 with reasons 0 and 3 for a 1003 stall. Asserting against the literal numbers, not the constants, is what proves the framework values line up.